Opening someone else's profile overwrites my own Do Not Disturb setting with theirs, so my DND state silently flips just from browsing friends. Separately, the profile's tab fragments can go stale after the pager restores them, so the screen and the fragments it talks to get out of sync.

When the profile JSON loads, the code reads IsDND and always writes it into PreferenceManager.IS_DND_ENABLE, even when isFriendProfile is true. The comment says this is intentional, but that preference describes the signed-in user. Viewing a friend should not change it. The verification and password flags right below are already guarded by !isFriendProfile, so I'll apply the same guard to the DND write and update the comment. A test should open a friend profile whose IsDND differs from the stored value and check that the preference stays unchanged. Loading the own profile should still store it.

In the pager adapter, mFragmentList holds the instances passed to addFragment. After a state restore, FragmentPagerAdapter reattaches the existing fragments from the FragmentManager, so the list can point at instances that are never shown. I'll override instantiateItem to write the returned fragment back into mFragmentList[position]. That keeps lookups pointed at the live instance, and I should probably check the callers that read from the list.